The text helper class in com.jalroria.mma.text mixes HTML tag stripping, escaping, CSV quoting and path joining under vague names like TextUtils, removeMnemonics and separator. Callers should use helpers under com.jalroria.mma.util whose names say what each does, so the markup handling reads clearly.

In AddElementAction, when elementType.isQualified() is true, a message dialog shows the qualifier name with its tags stripped through TextUtils.stripTags. The same class also serves stripping in MetaProperty, PublishHelper and ElementPropertiesPage, CSV escaping in HeadlessValidation, a path separator in the report writers, and "removeMnemonics" for link labels. The names hide the intent. The helpers are moving to com.jalroria.mma.util.HtmlUtils with clearer names: escapeAmpersand, quoteCsv, escapeText, slash. This file only needs its import changed and the one call switched to HtmlUtils.stripTags, with the same argument and the same dialog title.

I am not adding a deprecated forwarding TextUtils. That would keep the old names alive, and every caller is being moved in the same step anyway. Behaviour should not change. A test should check that HtmlUtils.stripTags gives the same output as the old method for tagged, untagged and empty input. I still need to grep for any TextUtils reference that remains.